The PopmenuView.PopupmenuClickListener callbacks in our activities each call their parameters something different: type/which/lotid, menuId/index/text, flag/selectedMenuItem/text, and so on. In this ChartListActivity the third parameter is named lotid even though it carries the menu title. That is misleading, because it sits right next to the real lotid field. I want every implementation to use one clear, consistent set of parameter names. Behaviour stays the same.

Right now this listener's onClickMenuItem receives (type, which, lotid). On menu 2 it stores which as lotTypeSelectedMenuItem and maps the third argument to the real id through LotteryNumberUtils.getLotidByTitle. It also assigns that argument to lotname and puts it into tv_title. The string is a title, not a lotid, and a comment is needed just to explain that. Inside the anonymous class the parameter name shadows the activity's lotid field, which is why the code is forced to write ChartListActivity.this.lotid. That is an easy place to slip.

I'm renaming the parameters to menuId, position and title, which read correctly against what the popup actually passes. The other listeners (the other ChartListActivity, SuoshuiActivity, TongjiActivity, TongjiNewActivity and probably more) get the same three names so they all look alike. This is a pure rename. Every use inside the body has to move with it: the menuId == 2 check, the position assignment, getLotidByTitle, lotname and tv_title.setText. The qualified ChartListActivity.this.lotid references could now be simplified, but I'm leaving them as they are to keep the change minimal. A quick check is worth doing: choosing a lottery from the menu should still update the title, the saved preference and the chart collection exactly as before. The PopmenuView interface declaration itself probably deserves the same names too, which still needs a look.